Several Robolectric test classes that drive screens hosted by SingleFragmentActivity each carry their own private helper for launching the host activity. The copies have drifted apart. Some point the intent at SingleFragmentActivity and some don't. Some idle the main looper after setup and some don't. One also writes the logged-in account into shared preferences by hand. The tests should open these screens in a single consistent way, so that a fix to how the host is started applies everywhere and new tests don't copy yet another variant. The diet tools test should be brought in line with the rest.

Right now OldHealthToolsTest has a private static open(Intent) that sets the intent's class to SingleFragmentActivity against the Robolectric application, then calls Robolectric.buildActivity(...).setup().get(). It never idles the main looper. OldDeviceSettingTest's open does idle but doesn't set the class. OldPointsTest and OldCompetitionTest build the whole intent inside their open() and then idle. OldConsultTest sets the class but doesn't idle. These aren't differences any test needs. They're copies that drifted. The diet test works on intents it builds itself and on intents from getNextStartedActivity, so the helper has to set the target class to cover the bare new Intent() case.

I'm putting one fragmentHost(Intent) on the existing AppTestSupport class, next to runUntil, and calling it through a static import. Each test keeping a fixed-up private copy would just let them drift again. Moving open() into a shared base test class would force an inheritance the classes don't otherwise need. The shared helper should set the component to SingleFragmentActivity, build and set up the activity, and idle the main looper. That covers the union of what the copies did. For the diet test, idling after setup should be harmless, because the list assertions come after the activity is returned. I'll still check that the lunch and search screens fill their adapters the same way once the looper has been drained.

The other callers move over too. The device-setting, points, competition and consult tests switch to the helper. The consult test no longer writes "account" into the userInfo preferences itself, because app.logIn probably takes care of that now, and I need to confirm it does. The Robolectric import, the Looper import and the leftover imports go wherever they're no longer used. The existing assertions are the check: the diet test still expects four categories, two lunch dishes, and three egg hits with 黄瓜炒蛋 last, through the shared helper.